TelegramListView and TestTitleDataView no longer declare typed list parameters. TelegramListView.setTelegramList now takes a raw List, and TestTitleDataView's setTestTitle and setTestTitleForLive take raw Lists. TelegramTestTitleFragment implements both, and its generic overrides no longer match the interface methods. The fragment needs to compile against the current callbacks again.

TelegramTestTitleFragment overrides setTelegramList with List<? extends TelegramModel>. It also overrides setTestTitle with typed lists of TestTitleModel, TestPdfModel and TestSubjectiveModel, and setTestTitleForLive with List<TestTitleModel>. The callback interfaces now declare those parameters as raw List, so the typed versions no longer override them under @Override. The fix is to make the fragment's parameters raw List. That matches the interfaces exactly and lets one signature satisfy any interface sharing it, as the interface comments describe for setNoDataLayout and setData. The Kotlin fragments' setTestTitle takes List<Any?> with a cast instead. In Java, plain raw parameters are the direct equivalent.

Both test-title methods have empty bodies here, so nothing downstream depends on element types. setTelegramList still does its Intrinsics null check, and the rest of its body needs a look for any place that expects TelegramModel elements, since those elements are now unchecked. Other implementers of these interfaces probably need the same treatment. A test should show the fragment compiles and still fills the telegram list.